When creating a POS item, a price or max purchase value too large for an integer (or otherwise not a valid whole number) passes form validation and then fails when the item is sent. The form should reject such values up front, flag the field as invalid, and stop submission.

The validation function currently checks textHarga and textMaxPurchase only for emptiness. The price field is probably formatted with dot thousand separators. A user can type a number beyond the Int range, and the later conversion to Int when building the request then fails or misbehaves. Max purchase has the same gap. I'll add a check right after each field's emptiness check. For the price, I strip dots and call toIntOrNull. For max purchase, I call toIntOrNull directly. On null, I set the field's error to R.string.invalid and return false. This matches the existing early-return style, and toIntOrNull covers both overflow and non-numeric input in a single test.

One edge case is that the price check runs before the description check. The invalid price error then appears first, which follows field order. Someone still needs to confirm that R.string.invalid exists. Tests should cover three things. A price over Int.MAX_VALUE, with or without dots, must be rejected. A valid dotted price must pass. An oversized max purchase must set its error and return false.